In BasketCheckoutCallback.onResult, the field `activity` is first copied into a local named `commonBasketActivity`, and only that copy is used. This adds noise. The method should read the field directly, and the basket-reload behaviour on success and failure must stay exactly the same.

Right now onResult copies `this.activity` into the local `commonBasketActivity`. If `result` is true, it calls `ServiceCalls.loadBasket` with the activity's context and a `BasketSignInCallback`. If it is false, it calls `loadBasket` with a `ResultDispatcher(activity, 0)`. The local adds nothing. It is never reassigned, and it just copies the field under a longer name. I will use `activity` directly in both branches. This matches the cleanup in the related basket runnables and listeners, which are also dropping copied locals and renaming opaque ones.

This is a pure readability change. The branch condition stays the same, as do the context passed and the callback chosen for each branch, including the literal 0 for `ResultDispatcher`. The field is probably final, since nothing writes to it here, so reading it twice instead of once should not change behaviour. I still want to check its declaration. A test should pin down that a true result makes `loadBasket` get a `BasketSignInCallback` and a false result makes it get a `ResultDispatcher`, both built from the same activity.